The setting that lets players enter every region without meeting its unlock conditions is named as if it were about mipmaps. Anyone reading the region-entry logic is misled about what it does. The name should say plainly that it unlocks all regions, with no change in behaviour.

In HousePlaceScene's click handler, a hacked profile gets the banned toast. Otherwise a region opens only if its conditionToJoin passes or GameConfig.isMipmapsOn is true. If neither holds, the player gets the locked toast describing the condition. The same flag does the same job in HousesPlaceScene, HousesPlaceScene2, HouseMapScene and RegionSelectScene. Its name is about texture filtering, yet it decides whether unlock conditions are checked. That is confusing and invites someone to flip it for graphics reasons.

The best fix is to rename the field to unlockAllRegions and update every reader. Only the identifier and the comment in HousesPlaceScene2 that mentions it change. The conditions and branch order stay the same, so the banned check still comes first. Adding a second flag next to the old one would leave two names for one switch.

The declaration in GameConfig needs renaming too, and I still need to search for any other references. A test should check that with the flag off, a region whose conditions fail still shows the locked toast, and with it on, the scene is pushed.